Continue-watching cards on the landing page show only their title. They should also show how many minutes are left, following the watch position this device keeps for the content. The card model has no watch info, so the card view model cannot observe one.

Today CWItem holds just a contentId and a title. CWItemViewModel and its collector read widget.cwInfo, keyed by contentId, to decide whether an emitted watch info is newer than the item's own. Because the card model has no watch info, nothing can bind that view model to a landing card. The BFF card carries no position, so the info I give it should mean "nothing watched yet": a BffCWInfo for the same contentId with zeros for its numeric fields and a watchRatio of 0.

I make that a default constructor argument rather than a required one. Existing callers that build cards with only a contentId and a title then keep compiling, and any real info the device holds probably counts as later. With duration 0 the mapper returns the bare title and progressOf returns 0, which is the edge case to keep in mind. The landing fragment needs a per-content CWItemViewModel and has to bind it to the card's TextView. A test should save a position for a card's content and check that the card text gains the minutes-left suffix.